The report listing screen can crash on refresh when its subscription container has not been set up yet, because refresh only creates a new one without keeping it. Also, opening a report from search results always tells the next screen it was not opened from search. Both should work reliably.

In `onRefresh`, when `mCompositeSubscription` is null the code calls `CompositeSubscription()` and throws the result away. The field stays null, and the later `!!` dereference (the comment before the first `onRefresh()` call warns about this) then fails. The presenter's `fetchRecentReports` needs a real `CompositeSubscription` to add its subscription to. I will assign the new instance to the field rather than keep a local. The field is probably what the fragment unsubscribes on teardown, so work added to it stays tracked. Once refresh creates its own subscription, the comment about relying on earlier setup is no longer true, so I remove it.

Separately, the report click handler puts `false` into `ARG_IS_FROM_SEARCH`. I will pass the fragment's `isFromSearch` instead. Whether that flag is reset when the search is cleared still needs a look.

Tests should check two things. First, `onRefresh` with a null subscription does not throw and hands the presenter a non-null container. Second, a click in search mode carries true in the extras.